NativePageFragmentforMultiTab, like several other fragments and activities, swaps in its child page through a transaction typed and called by unclear one-letter names (a.l.a.p, b()). Readers cannot tell what it does. The transaction should be written against the ordinary AndroidX fragment API so its intent is obvious, with unchanged behaviour.

Right now the method builds nativePageFragmentforOther, catches Fragment.InstantiationException, then gets a transaction by calling getFragmentManager().b(). It calls b(container, fragment) and then b() again. The type is a.l.a.p. The same name b stands for three calls, so it is hard to read. Matching on argument shape, the two-argument b with a container id is replace, and the no-argument b is commit. The getter b() is beginTransaction. So I swap in androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit. The behaviour stays the same: a replace into com.huawei.hnreader.R.id.container, then notifyShow() right after, because the child does not load on its own.

The same import and call pattern is in other places, such as DiscoveryActivity, NativePageFragmentForNewRank, MyAlertDialogFragment and the audio activities. I map them the same way, with the single-argument-plus-tag or container a(...) calls becoming add. Since commit is asynchronous, the order of notifyShow is worth a look. A test should confirm that the container ends up holding the new fragment and that notifyShow still runs.